On the membership cancellation survey screen, pressing back opens a confirm dialog, but its only button does nothing. Users cannot leave the survey at all. Tapping the dialog's button should take them back to the membership history screen, the same way the cancellation-done screen returns. Separately, the survey inflates a layout by a name that no longer matches its resource and needs to point at the correct one.

Today `isBackAllowed` always calls `showCancelConfirm` and returns false, so the back key is consumed. The dialog `showCancelConfirm` builds is a single-button `CommonDialog` whose `onDialogCallback` is an empty lambda. The user sees the message, taps confirm, and stays on the survey with no other way out. The fix belongs in that callback. I will keep `isBackAllowed` as is, because the dialog should stay the gate, and make the button perform the exit. The simplest choice would be letting back through or popping one fragment, but that could land on an intermediate cancellation step. `CancellationDoneFragment.goBack` already does this exit, and this callback should do what it does. So I pop the stack until `MembershipHistoryFragment` with `baseActivity?.popUntil` and then call `navigateBack()` on the last fragment in `fragmentStack`. That way the history screen refreshes the same way it does from the done screen. Both calls use `?.` because the activity may be gone by the time the dialog fires. I should also check what `popUntil` does if `MembershipHistoryFragment` is not on the stack.

I will update both KDoc comments to describe the new behaviour. The layout reference in `onCreateView` changes to `fragment_membership_cancellation_survey`. I need to confirm that resource exists and that the generated binding type still matches `binding`. A test should check that back shows the dialog without leaving, and that confirming leaves history on top.